The auth interceptor still points at old pieces that are gone from the project: the header-adding step for the token-injecting type, the API service that type 2 resolves, and the JSON instance the fallback type reads. It has to use the current header-adding code, the API service the locator now hands out for type 2, and the app's current JSON instance, so the app builds again. Also, if the network thread is interrupted while waiting for the token, the caller should get an ordinary I/O failure, not an exception the interceptor contract does not allow.

For type 0 the interceptor gets the login view model from the locator, makes a new request builder and blocks the network thread in runBlocking on an UpdateMessage task built from the chain, the builder and the view model. The suspend header logic now sits in AuthHeaderInjector. Its injectAuthHeader adds the Bearer header only in the Connected or Authorized state, still builds and proceeds the request if getting the token fails, and returns a Response. So I hand runBlocking a Function2 lambda that takes the scope and continuation, builds the injector from the scope, chain, builder and view model, and calls injectAuthHeader with that continuation. A small lambda is simpler than adding another task class just to wrap one suspend call.

runBlocking can throw InterruptedException, and an OkHttp interceptor may only throw IOException. I catch the interrupt and throw java.io.InterruptedIOException with its message, so OkHttp and its callers treat a cancelled call as an I/O failure. The message may be null, which that exception accepts.

Type 1 keeps its logic. Type 2 casts the resolved object to RouteApiService, since the new ServiceKey maps type 2 to that class; the old ApiService cast would fail at runtime. It still passes the request on unchanged. The default branch reads ErrorMapper.json instead of NetworkJson.json and still adds the access_token query parameter. Other places that use ApiService or NetworkJson probably need the same swap and are worth a look. Tests should check four things: type 0 adds the header when the state is Connected or Authorized and leaves it off when Anonymous; an interrupted thread surfaces as InterruptedIOException; type 2 passes the request through untouched; and the default type adds the query parameter.